The house-list fragments still cast `control` to FilterControl before every list-loading call, even though the class is already declared with T extends FilterControl. The redundant casts clutter the code and hide type mistakes, so the calls should rely on the generic type directly.

In RentHouseFragmentV2, loading by condition and onScrollLast both switch on title. For "收房" and "出房" they call the collect-house or rent-house methods, and each call first casts control with ((FilterControl) control). The class signature already bounds T by FilterControl. So if control is typed as T, which I infer from that bound and should confirm in the base class, the cast adds nothing. It also stops the compiler from flagging a control of the wrong type. I will drop the casts and call control.getCollectHouseList, getNewRentHouseList, getCollectHouseListMore and getRentHouseListMore directly. I will keep each switch exactly as it is, including the fall-through for any other title, which starts no load.

SearchHouseFragment has the same pattern, so it gets the same cleanup. Its "出房" branch keeps calling getRentHouseList rather than getNewRentHouseList, and that difference is deliberate. I will not merge these into a shared helper, since the two fragments really do differ there. There is no runtime change. A test would only need to check that each title still routes to the same control method.